Every screen test has to call a teardown in the shared test helper. That teardown reaches into the HTTP library's private client by reflection, waits for in-flight requests to drain, and then destroys each opened screen. This is brittle because it depends on library internals and can keep waiting on a call that never finishes. Tests should open screens with no per-test teardown and still stay independent of one another.

Today `Home.open` builds each activity through an `ActivityController`, records it in a static `opened` list, and returns the set-up activity. `Home.close` reads the private `client` field of `OkHttpUtils` and takes its `Dispatcher`. It then loops, calling `Backend.await` until `runningCallsCount()` is zero, and pauses, stops and destroys every recorded controller before clearing the list. `MainTabsTest`, `HousingTest`, `HomeTest` and `MessageTest` each call it from an `@After`. The reflection ties the tests to a private field name. The do/while retries for as long as the count is above zero, so one request that never completes probably keeps a test from ending.

I want `open` to go back to `Robolectric.buildActivity(screen, intent).setup().get()`. Then the list, `close`, the OkHttp, `Field`, `Dispatcher` and `Backend` imports, and every `@After` along with its `org.junit.After` import can all go. The teardown existed so that late replies and EventBus subscriptions would not reach the next test. Without it, that isolation has to hold some other way. Each test still calls `Backend.start()` in `@Before`, but whether that is enough, and whether activities that are never destroyed stay registered on the default EventBus across tests, both still need a look. `MainTabsTest` posts `EventBusMessage`s, so it is the likeliest place for this to show up. The test to pin down is running these test classes together in one run and confirming each gives the same result as when it runs alone.